View lookups across the app refer to view IDs through `R.ViewIds` rather than the standard `R.id` class. This includes a `ViewIds` import in some files. Every such reference should use `R.id` so that bindings, dialogs, toolbars and view holders resolve their views through the usual resource ID class.

The binding for the gallery video page looks up `iv_close_page`, `ll_titleBar`, `rv_gallery_area` and `tvTitle` by assigning `id` from `R.ViewIds` before each `findChildViewById` call. The same pattern shows up in dialogs, toolbars, item views and view holders, and in Kotlin as well as Java. A few files import `R.ViewIds` directly and use bare `ViewIds.x`. The standard generated class for view IDs is `R.id`, so I'm pointing every lookup there and keeping the ID names unchanged.

This is a mechanical rename, and the binding logic stays as it is. Each lookup still sets `id` first, so a `break missingId` still reports the view that wasn't found, and the root cast to `LinearLayout` is untouched. I have to drop the `R.ViewIds` imports, add `import ...R` where only `ViewIds` was imported, and probably search the rest of the project for leftover references. A build that compiles with no `ViewIds` left, plus a binding test that inflates the layout, would confirm everything is caught.